When a guest goes through event registration and opens the package steps, the app does not treat them as a guest. The package flow runs as if a full registrant were present, so guests are not carried through the package and add-on screens into the voucher. Guests are allowed at these points of registration, so the package steps should recognise them and take them through to the voucher like everyone else.

In EventRegistrationThemeActivity there are four places that build a Bundle for packageDetailFragment, put "event_id" and "registrantId" in it, and replace form_container with that fragment. None of them says whether the person is a guest, so the package fragments cannot tell a guest apart from a regular registrant. In each of these blocks guests are allowed, so I add an "isGuest" boolean set to true next to the existing arguments. I keep each block as it is and do not pull them into a shared helper, even though the blocks are identical around these lines. I comment the first one so the reason is clear.

The flag only helps if it travels through the whole chain. PackageAddonFragment already builds its own bundle for the next step, so it needs to forward isGuest there too. Its guest-adding path also needs profile_picture to accept a missing part, since guests probably do not always upload a photo. The package detail fragment and whatever sits between it and the add-on step still need a look, to check that they read "isGuest" and pass it on. Anything missing should default to false so the non-guest path does not change. A test should open each of the four paths, check that the fragment arguments hold isGuest=true, and check that the value reaches the voucher step.